The rewarded interstitial loader takes its ad request as an unclear type from the O0 package and reads it through a one-letter method, `a()`. Nobody can tell what is passed in or what comes out. The loader should take the ads SDK's standard request type, so callers can build and pass requests the normal way and the loading code is readable.

Right now `RewardedInterstitialLoader` keeps an `f_2` in its field, constructor and `run()`. It hands `adRequest.a()` to `zzcdl.zza` along with the listener. It catches `IllegalStateException` and reports it under "RewardedInterstitialAd.load". The class `f_2` and its `a()` method tell a reader nothing. Elsewhere in the project, code that builds interstitial requests is moving to `AdRequest.Builder` and `build()`, so the loader should accept that same `AdRequest`. Its underlying payload comes from `getRequestData()`, which is what `zza` needs. I'll retype the field, the constructor parameter and the local, and change the import. I'll leave `zzcdl` and `zzcal` alone, because replacing them is a separate, bigger job, and the catch and its error text stay as they are.

Anything that constructs this loader must now pass an `AdRequest`, so call sites probably need a look. The sibling `RewardedInterstitialAdManager` is taking `AdManagerAdRequest` in the same pass. A test should construct the loader with a built `AdRequest` and check that `run()` passes that request's data and the same listener through. It should also check that an `IllegalStateException` is still caught and reported rather than thrown.